The screen lambda classes implement the project's own arity-specific composable function interfaces. This ties them to a custom type layer that other code cannot use directly. They should implement the standard Kotlin function types, keeping the same arities and behaviour. Callers could then invoke them as ordinary three- and two-argument functions.

ScreenLambda extends Lambda<Any?>(3) and also implements ComposableFunction3 from the functions package. Its invoke takes three untyped arguments: p2 is always the Composer, p3 is the changed-flag bits, and p1 is a receiver or parameter that several kinds ignore after the cast. The extra interface adds nothing that Function3<Any?, Any?, Any?, Any?> doesn't already express. I'm swapping ComposableFunction3 for Function3 and dropping its import. I'm also not tightening the type parameters, because callers pass composer and flags as Any?.

VideoListActivityLambda and VideoActivityLambda follow the same pattern at arity two. They move to Function2<Any?, Any?, Any?> in the same way. I still need to check that nothing else references ComposableFunction3 or ComposableFunction2 before deciding whether those interfaces can go. A test should pin down that a ScreenLambda instance is a Function3 and that each kind still dispatches correctly. It should also confirm that invoking with a Composer in the second slot does not raise a ClassCastException.